OtherInfoVideo, the profile video bean, implements an interface from a separate media package, while the viewer's call chain works with the open image library's own URL interface. Profile videos need to go to the viewer as that library type, matching the other media beans.

OtherInfoVideo is filled by Gson from JSON, for example cU under its serialized key. It implements ImageItem from the media package and always reports the video MediaType, which it already imports from the openimagelib enums package. The preview code in PlazaCommentActivity is moving its parameters to OpenImageUrl, so a bean that only implements ImageItem probably no longer fits those signatures. The sibling beans PlazeResourceEntity, UploadPhotoResponse, UploadVideoResponse and MixPhoto are getting the same switch.

I'll swap the import for com.flyjingfish.openimagelib.beans.OpenImageUrl, change the implements clause and update the header comment. I'm not adding an adapter wrapper, because the class already overrides the same accessors. Whether every existing @Override matches an OpenImageUrl method still needs a check. The Gson field bindings stay untouched. A test should confirm that an OtherInfoVideo can be passed where OpenImageUrl is expected and that getType still returns VIDEO.